The icon helper is hard to read in two places. getDpiForSize returns bare density numbers such as 120, 160, 240, 320 and 480. A reader has to know by heart which Android density bucket each number stands for. The bitmap-shrinking code names the source dimensions s1 and s2, which says nothing about which is the width and which is the height. I'd like both parts to read clearly: the densities should be recognisable as the platform's standard buckets, and the source size should read plainly as width and height. This is a readability cleanup only. Every returned density and every scaled or rounded icon must stay exactly as it is now.

Today getDpiForSize walks size thresholds of 36, 48, 72, 96 and 144, checking width and height together each time. It returns 120, 160, 240, 320 or 480, and it falls back to 480 for anything larger. Those values are exactly the low, medium, high, xhigh and xxhigh densities that android.util.DisplayMetrics already defines as constants. I'll import DisplayMetrics and return DENSITY_LOW through DENSITY_XXHIGH instead of the literals. Because the constants have the same values, callers get identical results. The final fallback stays at xxhigh, the same as the 144 branch. I'm not going to fold that redundancy away, because it would be a behaviour-neutral restructure beyond what I'm after. I also won't invent my own local constants, since the platform ones already carry the meaning readers expect.

In the shrink path, s1 is the bitmap's width and s2 is its height. They feed the check of whether the destination is smaller, the aspect ratio ar, and src.set. I'll rename them to srcWidth and srcHeight everywhere they appear. That pairs them visibly with dstWidth and dstHeight, and it makes (float)srcWidth/srcHeight obviously width over height. The existing comment about 200x100 into 50x50 then matches the names. The guard against zero or negative destination sizes, the centring arithmetic and the rounded-rect branch stay as they are.

Nothing else needs to change, because none of these names are visible outside the method bodies. A test should pin getDpiForSize at its boundaries: 36 and 37, 48, 72, 96, 144 and 145, with both arguments at each size. It should also cover a mixed case where one side is under a threshold and the other is over it, so the AND is exercised. Those tests should assert the same numbers as before. The shrink tests should keep checking the letterboxed 50x25 result at top offset 12.